The quantity counter widget is driven from Kotlin through Java-style setter and getter calls such as setMaxNumber, setOnCounterChange, setCounter and getCounter. We want its max number, overflow message, change callback and current count exposed as plain Kotlin properties, so that every caller reads and assigns them directly and call sites are consistent and idiomatic.

In the sub-product view holder, bind caps the quantity view with setMaxNumber when componentQuantity is present. It registers the step callback through setOnCounterChange and seeds the view with setCounter(model.totalQuantity()). setSelectedQuantity then compares getCounter() against product.numberOfFreeComponents when the step is -1. The counter view is probably being reworked to expose maxNumber, onCounterChange and counter as properties, so these explicit accessor calls will no longer match its API. I am keeping the order the same: the cap first, then the callback, then the initial counter. That way the callback is registered before the counter is seeded, exactly as now.

This is only a syntax change. The clamp at zero, the handling of steps of -1 and +1, and the UpdateFreeCounterEvent post all stay as they are. The cart view holder needs the same conversion, including overflowMessage, and there productPicture becomes a function call. Any other users of the counter view still need a look. A test should check that the initial counter equals totalQuantity, and that a -1 step below the free-component threshold decrements selectedFreeCount.